On the agent's station management screen, the status filter dialog gives no dependable sign of which status is picked. Tapping "abnormal" should show it as selected. Tapping it again should clear the pick and show it looking like the unselected "normal" option. Today nothing in the tests protects this toggle, so a regression would go unnoticed and agents could filter by a status they think is off. The station management test should cover picking and unpicking a filter status, so the selected and unselected looks stay distinct.

The station manager test in AgentHomeTest already opens StationManagerActivity and waits for an empty station list with zeroed totals. It never touches the filter. The filter dialog is reached through a "filter" word on the screen. It shows its status options as tappable views, and the chosen one is probably marked by a different background colour. I want the test to drive that dialog the way a user would: tap the filter word, then tap the abnormal option in the latest dialog, then tap it again.

To judge "picked" versus "unpicked" without depending on exact colour values, I compare backgrounds. I read the current GradientDrawable's default colour, and treat a missing drawable or a non-gradient background as null. The untouched normal option, a.filterDialog.llNormal, is the reference for the unpicked look. After the first tap, abnormal's colour must differ from normal's. After the second tap, it must match again. This holds even if the theme colours change, and it doesn't need new accessors on the dialog beyond llNormal. I have to check that filterDialog and llNormal can be reached from the test. I take the tapped view from tapWord's return value, which gives me the abnormal option without naming its field.

The catch is click debouncing. A second tap straight after the first would probably be swallowed, and the test would then fail for the wrong reason. So I move the main looper forward 1100 ms with idleFor before tapping again, which should be past the debounce window. That value needs checking against the actual debounce interval. I also take ShadowDialog.getLatestDialog() again for the second tap instead of holding the old window, in case the dialog was rebuilt.

New imports are needed for GradientDrawable, Looper, View, tapWord, assertNotEquals, ShadowDialog and Duration. The check goes before the later sign-in as the distributor, so it runs against the same empty activity. What the test pins down is that one tap makes abnormal look different from unpicked normal, and a second tap after the debounce makes it look the same as normal again.